Dispatchers should get trace labels only when tracing is actually on. When tracing is off, a dispatcher should be handed back untouched: no trace element added to its context and no root id used up. Callers need one simple way to get this.

The holders in CoroutineContexts, such as mainImmediate, already build their contexts through a traceable-augmenting call, with an "Immediate" prefix so traces tell it apart from the posted Main context. What is missing is a general entry point that any CoroutineDispatcher can use with a plain label. I am adding a public extension on CoroutineDispatcher. It checks SafeTrace.isTraceable() first. If tracing is on, it delegates to CoroutineTrace's withRootDispatcherTracing(label). If not, it returns the dispatcher itself as the CoroutineContext.

I gate here instead of inside CoroutineTrace so the untraced path has no extra element and allocates no root id. Its parameter is called label, while the existing mainImmediate call passes threadNamePrefix, so I still need to check which overload that call resolves to. A test should pin down two things: with tracing off, the identical dispatcher instance comes back, and with tracing on, the label reaches the traced context.